The presentation and word-processing parsers use several different names for the same XML lookups. Fetching the first child by namespace and local name is written one way in one shape class, another way in the next, and under a short, unclear name in the connector shape. Sibling and multi-child lookups have their own mixed names too, and diagnostic output is fetched under a name that no longer matches the template and context objects. I want one consistent naming for these lookups and for the diagnostic accessor across all parsers, with parsing results unchanged, so the code is easier to read and maintain.

Right now the graphic-frame parser calls findChild on the frame element to reach the transform, the graphic, the graphicData and then the table, OLE object, chart or diagram relIds element, depending on the uri attribute. The picture parser does the same lookups with selectSingleNode and selectNodes. The connection shape uses a one-letter method, d. The group shape, gradient fill, drawing element and drawing info use findChild, and drawing info walks siblings with nextSibling. Every null-argument error path reaches for getLogger() on the template or context before logging at level 1. These are the same operations under different names, which is the whole problem: a reader has to check each time whether two names really behave alike.

My plan is to settle on getChild for the first matching child, getChildren for the array form, getNextSibling for sibling iteration, and getStream for the diagnostic accessor, and to move every caller over at once. I prefer a straight rename of all call sites to keeping the old names as aliases. Aliases would keep both spellings alive and the mixed usage would creep back. The d name in particular says nothing about what it does, so I want it gone entirely.

The main risk is meaning, not spelling. The comment in drawing info says only the graphic element directly under anchor or inline is examined, so getChild has to search direct children only and return the first match. selectSingleNode sounds like it could mean a deeper or path-style search. I still need to check its current body before I treat the picture parser's calls as equivalent. The null cases also have to keep working the same way. A null namespace is passed in many places and matches on local name alone. Drawing info and drawing element pass a null local name with a namespace to get the first element in the wordprocessingDrawing namespace, whatever its name. getChildren must return an empty array, not null, when nothing matches, because the Fallback branch checks nodes.length == 0. The log messages and level stay exactly as they are; only the accessor name changes.

Because this touches the XML element class, the template and the document context, every other caller of the old names across the project has to move too. Otherwise the build breaks, or stray old spellings survive. I will search for each old name rather than trust the files I already know about. Behaviour in the graphic frame should stay the same. The transform is still set before the graphic checks, the method still returns false when graphic or graphicData is missing, and the contentType values 1 to 4 are still assigned by uri.

For tests, I want parsing a slide with a table, an OLE object, a chart and a diagram to give the same content types as before. A picture that has no blipFill but does have a Fallback should still take the fill from the first fallback. A picture with neither should return false. A wrapped drawing should still visit each wordprocessingDrawing sibling. Graphic elements nested deeper than anchor or inline should still be ignored.